Several activities keep view fields that exist only because a click handler is bound to those views: the back arrow and various action buttons such as "go login" on the previous-week list screen. The activities never read these fields, yet the binding class still looks them up, casts them to a widget type, assigns them and clears them on unbind. The binding classes should keep wiring the clicks to onClick and removing the listeners on unbind, but stop populating or clearing fields the activities don't use. That removes dead state and cuts casts and imports that no longer serve a purpose.

Today PreWeekListActivity_ViewBinding finds iv_back and tv_pre_week_go_login with a description that names both the field and the onClick method. It casts each view to ImageView or TextView and stores it in target.ivBack and target.tvPreWeekGoLogin. It also keeps the raw view in ivBackView and tvPreWeekGoLoginView so unbind can detach the DebouncingOnClickListener. In unbind both target fields are set to null. The activity probably no longer declares ivBack or tvPreWeekGoLogin, or is about to stop declaring them, so the cast and the assignments have to go, or the binding won't compile.

I keep the findRequiredView call for each id, because the click wiring depends on it. I drop the cast, and the description becomes just "method 'onClick'". If the view is missing, the error then names only the method, not a field that no longer exists. The ivBackView and tvPreWeekGoLoginView members stay, and so does the listener removal in unbind. Only the two target-field nulls leave unbind. With ivBack gone, ImageView is no longer used here, so its import goes. TextView stays because tvWeekListDark and tvWeekListLight still use it. The other binding classes share a click(source, id, field) helper, so there I let field be null for click-only views and build the same description. This file inlines its findRequiredView calls, so I edit them in place rather than add a helper for two views.

Every other field, such as relativePreWeekGoLogin and the SmartRefreshLayout and RecyclerView fields, is bound and cleared exactly as before. A test should check three things: clicking iv_back and tv_pre_week_go_login still reaches target.onClick; unbind still detaches both listeners and throws on a second call; a layout missing either id fails with a message that mentions only the onClick method.